Callers that handle TextRecord as an event have to know its raw accessor names (flags, enabled, context, register) to read a result code, check success, get error detail, or dispatch it. Wanted: event-style accessors on TextRecord, so event-handling code reads naturally and matches what other record types expose.

TextRecord extends Settings3 and today exposes its state only under generic names: getFlags, getEnabled, getContext returning a TagBuilder, and register to hand it off. Event-oriented callers want to ask for a code or result type, whether the request succeeded, the error detail, and to send the record. My plan is thin delegating methods: getCode and getResultType both return getFlags, isSuccess returns getEnabled, getEvent/getTag/getTagBuilder return getContext, and send calls register.

I delegate rather than duplicating fields or renaming the originals, so existing callers of the generic names keep working and no state is copied. The aliases add no logic, so behaviour follows the underlying getters, including a possibly null context. Callers in other files still need a look to switch over. A test should check each alias returns exactly what its underlying getter returns, and that send has the same effect as register.